ParamHolder currently wraps the project's own ParamSet type, so callers holding Bouncy Castle EC domain parameters cannot pass them in directly and have to convert them first. ParamHolder should accept and expose Bouncy Castle's elliptic-curve domain parameters, so it works directly with the library's EC code.

ParamHolder extends FlaggedBase, takes a boolean flag and a ParamSet, throws a NullPointerException when the parameters are null, and keeps them in the public final field holder. The rest of the EC code probably works with Bouncy Castle's ECDomainParameters, which makes the ParamSet type a mismatch. I would rather change the field and constructor type to ECDomainParameters than add an adapter or a second constructor, because that keeps a single source of truth. The null check and its message call stay as they are.

Every caller that builds a ParamHolder or reads holder and expects ParamSet methods needs a look. Those callers must now pass and use ECDomainParameters. ParamSet itself may end up unused. A test should confirm three things: a ParamHolder built with ECDomainParameters returns the same instance through holder, the flag still reaches FlaggedBase, and passing null still throws NullPointerException.